The action dispatcher no longer matches the app's document model. Document creation, the language picker and the navigation callbacks still use old names for the document title, page elements, the page-size pair, the router and the error helpers, so this code is out of step with the editor view model and the card renderer, which already use the newer model. I want creating a document from a template, choosing a language and moving between destinations to behave exactly as before, but against the current model, so the whole app builds and runs on one model.

The dispatcher is one large switch over callback ids. In the new-document case it collects the title of every stored document into a set, appends a counter until the new name is free, and fills the first page by type. "calendar" gets one calendar element. The panel template gets a "template" background and three text boxes. "card" gets a QR element and two text boxes. "greeting" gets two text boxes. "ramadan" gets one element sized to the page minus a margin: width minus 6 and height minus 8, each raised to at least 8. The new document is then inserted at position 0 in the store, the store is saved, and the app navigates to "editor/" plus the document id. Case 23 stores the chosen language, sets the "languageChosen" preference and navigates to "home". Case 27 builds navigation options for a destination.

The trouble is that all of this is written against names the rest of the app no longer uses. The renderer now takes a Document and a Page and reads each element's kind, w and h. The background now has kind, templateName, color and brightness. Page sizes come from PaperSizes.pageDimensions as a Pair. The editor view model works on the same Document and Page types. This file still reads a document's name, builds PageElement objects, types the page size as a ValuePair, reaches the router through a controller field, navigates with Navigator.navigate, and raises errors through Errors. So it is a consistency fix, not a change in behaviour.

I am keeping every constructor argument for the template elements exactly as it is: kind, position, size, text, font size, colour, the QR's "https://" value and the two trailing integers. Only the element type changes to StudioElement. Rewriting the templates into some new factory would be tempting, but it would risk changing what a new card looks like, and nothing here asks for that. For the same reason the ramadan sizing stays as arithmetic on the Pair's first and second. With 70 x 99 for A4 and the "h" orientation swapping width and height, the clamp to 8 only matters for very small pages. That is still correct.

For the error helpers I call Exceptions.throwIllegalState and Exceptions.throwNoSuchElement with the same messages as before, including "Sequence is empty." and the setGraph/getGraph text. I keep the "return null" after each call, because the compiler cannot tell that these helpers never return. Navigation goes through Navigator.pushRoute for the editor route and through navigator.router, typed as Router, for "home" and the case 27 options. I still need to check that Router.navigate accepts the same options object that CommonUtil.buildOptions returns.

One point needs care. The name-collision check now reads title, so the loop that appends the counter and the field it finally writes on the new document must also use title. That part of the case is outside the lines I am editing and still needs a look. If it still uses name, the check would compare against titles but set the other field. Other callers of Errors, PageElement, ValuePair and Navigator.navigate across the project probably need the same treatment.

Tests should pin down the following. Each template type yields the same elements with the same coordinates, text and colours. The ramadan element is 64 x 91 on A4 portrait and never smaller than 8 in either direction. Creating a document whose title is already taken produces a distinct title. The new document lands at index 0, and the route pushed is "editor/" plus its id. Choosing a language sets "languageChosen" to true and navigates to "home".